The offline cell-location code is hard to follow because of its names. signalToScore takes a parameter called d. The query loop keeps each cell's id text in a variable called scanCells. buildResult calls its weight map records and its offline records result, although a LocationResult is what it returns. There are also redundant casts and one-use temporaries. I want these read at a glance, with the signal clamping, the id joining and the weighted-average maths behaving exactly as they do now. Neighbouring helpers and callers should get the same treatment.

The core class does three things. It turns a signal strength into a weight: 99 maps to 1, anything at or below -120 maps to 10, anything at or above -30 maps to 100, and everything in between is signal + 130. Its query loop joins cell ids into comma-separated connected and neighbour strings. buildResult then averages record coordinates, weighting each record by its scan weight plus its stored score. The comments already explain all of this, but the names fight them. d says nothing. scanCells holds one id, not a list of cells. In buildResult the parameter records is actually a HashMap of cellId to weight, and result is the list of OfflineRecord, which clashes with the LocationResult the method builds.

So the job is naming. I use signal for the strength. I use idText for the stringified id, because it only lives long enough to be appended. In buildResult I use cellWeights for the map and offlines for the list. The offlines name matches the local variable the query loop already uses for the records it passes in, so caller and callee read the same way. In the learning path I drop the temporary str and append String.valueOf(id) directly.

I am keeping the structure as it is. I could fold the repeated append-with-comma logic into a helper, or rewrite the clamping as nested min and max calls. Either would make this more than a rename and would need fresh scrutiny of the 99 special case. That case must stay ahead of the range tests, and the comment says exactly that.

The buildResult casts need care. I want to drop the (double) casts on latitude, longitude and rate. The learning path computes ulat as an int from Math.round(latitude * scale), so the stored coordinates are probably ints. Removing the casts keeps floating-point division only if this.scale is a double, or if the record fields are. I have to confirm the declared type of scale before making that edit. If scale is integral, the casts stay, because the documented example ((300 + 200) / 40 = 12.5) depends on fractional division.

Removing the (List<CellIdentity>) cast in the identity loop compiles only if cellScan.identities is declared with a generic element type. The sibling cache utility drops the same kind of casts on cellRecords and cellIdentities, so those scan fields are probably being typed along with this work, and I need to verify that. I am applying the same cleanup elsewhere:
- In the cache utility, bl becomes skipInvalid, the id arrays become ids and ids2, and the comparison loop loses its temporaries.
- NetworkProvider's r becomes result.
- The listener's list parameter becomes locations.
- CellCluster.toString becomes a single concatenation that produces the same text.

For tests, I want to pin signalToScore at its edges: 99 gives 1, -120 and -121 give 10, -30 and -20 give 100, and -100 and -60 give 30 and 70. buildResult should reproduce the 12.5 latitude from the documented two-record example. Any truncation would show up there as 12.0 or something similar. Joining two connected ids should give "123,456" with neighbours kept separate. isSameCellList should still skip invalid positions only when the flag is set.